In the download list, a row view that the list reuses for another row keeps receiving progress from the download it was first built for. So one row can show another file's percentage. A server that sends no content length makes the bar show a meaningless negative percentage. A download that fails, such as a missing file, leaves the row with no sign that anything went wrong. Each row should show only its own download's progress, show no percentage when the size is unknown, and show the "cannotdownload" message when its download fails.

Today `ListDownloadAdapter.getView` sets "Preparing.." every time a row is shown and starts a download task only the first time. The task keeps a reference to the progress bar view, `prtDownload`, that existed at that moment. `onProgressUpdate` writes the percentage and text into that view unconditionally. A `ListView` recycles row views, so when the first row's view is handed to the third row, the first download keeps drawing onto what is now the third row. The percentage is computed as `downloaded * 100 / length` with no check on `length`. When the response carries no length, the value is probably -1, and the bar shows negative numbers. Any exception in `doInBackground` is swallowed by an empty catch, so a failed download looks the same as one that never started.

For the reuse problem, I tag the progress bar with the position it currently shows each time `getView` binds it. Updates then apply only when that tag equals the task's `index`. I considered moving progress into the row's data map and calling `notifyDataSetChanged`, since the data already carries a `progressbartext` entry. But that means rebinding the whole list on every buffer read. The tag check is a small, local guard. For the unknown-length case, I still count bytes and write the file, but skip `publishProgress` unless `length > 0`, so the bar stays blank. For failures, the catch sets a `failed` flag. `onPostExecute` then writes `Words.get("cannotdownload")`, again only if the view is still tagged for that row, so the message cannot land on a recycled view.

In the test server, a path containing "chunked" now gets a response length of 0 in `sendResponseHeaders`, which means chunked transfer with no length header. That is how the test gets a download whose size is unknown. The comment beside it needs updating to say so.

The test builds three rows: a normal file, a chunked file, and a missing file. It creates a view for each, then rebinds the first row's view to the third position before the first download can report. It waits until both files are fully written and the failing row's bar reads the cannot-download text. It then idles the main looper and checks two things: the recycled view's progress is still 0, and the chunked row's bar text is still empty. The bar's text is a private `text` field on `ProgressBarText`, so a small helper reads it through reflection. That adds the `Field` and `LinkedList` imports.